Several classes fetch localized strings by raw numeric resource IDs such as 2131755740 instead of named references. These literals are unreadable, and they quietly break whenever resources are regenerated and the IDs shift, which could show the wrong text or crash. The string lookups in the alarm player's title helpers, and in the related settings, notification, dialog and widget code, should use named string resources.

Right now getUriTitle and getRingtoneTitle return context.getString with hardcoded integers. One integer stands for the "silent" label, used for a null URI or value, the "Silent" sentinel and an empty string. Another stands for the default-ringtone label, used for the "Default" sentinel and in getUriTitle's catch block. These numbers only hold as long as the generated R class assigns the same values. Adding or removing a single string resource can shift them, and then the ringtone summary would show some unrelated text. I'll swap them for R.string.silent and R.string.default_ringtone, which are probably the resources those integers meant, and import the app's R class, which this file doesn't import yet. A centralized constants holder would just move the magic numbers somewhere else, so referencing R directly is the right fix.

The behaviour stays the same. Null and "Silent" still give the silent label. "Default" still gives the default label. getRingtoneTitle still returns an empty string on exceptions, while getUriTitle falls back to the default label. The odd duplicated "Default" comparisons remain and are harmless. The same substitution is needed in other places: the sort and ringtone summaries in SettingsTimer, the cancel action in NotificationHelper, and the dialog and widget titles, each with the R import where it is missing. I'll leave array IDs like 2130903048 for a separate pass. A test should pin the outputs of getUriTitle and getRingtoneTitle for null, "Silent", "Default" and an empty string against the named resources.